On another user's page, the follow button does not show whether I already follow that person, and it does not change after I tap it to follow or unfollow. It should always show the real state ("已关注" or "+关注"), so users know what a tap will do.

Right now the page's load handler fills in the notes list and shows "暂无数据~" when there are none. Nothing in it sets tvFocus from the reply, because the model only carries the list. getResult shows the toast and only posts a reload when code is 100 and path equals "focus", the followed-list view. On someone's personal page a successful follow or unfollow therefore leaves the button text as it was. The server's PersonalIndex reply also includes the user with an isgz flag, which is 1 while I follow them, so the model needs a user object exposing that flag.

I'd rather let the server be the source of truth than flip the label locally in getResult. So after loading I set tvFocus to "已关注" when isgz is 1 and "+关注" otherwise. That needs a guard for a missing dataBean or user, since MyIndex probably sends no user. I also drop the path check so any code 100 triggers the reload. The test should open a followed user's page, check "已关注", tap to unfollow, wait for "已取消关注", then wait for "+关注".